The fallback functions that pick a deserializer for an unregistered polymorphic name return their result under ExtendedDeserializer, a local type whose role is unclear, instead of the kotlinx.serialization type that polymorphic module registration expects. The same mix-up runs through sibling Function1 switch classes. These fallbacks should speak the library's own serializer types, so the modules build and decode unknown payloads reliably.

In SwitchFunction12, case 4 takes the serial name as a String, ignores it, and returns ItemSerializer.INSTANCE.serializer() cast to ExtendedDeserializer. Case 11 does the same with UnknownTabBarPayload.Companion.serializer(). These are the default-deserializer callbacks handed to polymorphic registration, as the sibling classes show through registerDeserializer. Whatever consumes them probably wants a kotlinx.serialization DeserializationStrategy, so a cast to a local type is the wrong contract. Rather than keep or adapt that type, I cast straight to DeserializationStrategy and import it from kotlinx.serialization. I also import kotlin.jvm.internal.Reflection, matching the siblings that move to Reflection.getOrCreateKotlinClass.

The name is still never inspected, so every unknown name keeps getting the same fallback. I am not changing that behaviour, only the declared type. The same swap is needed in SwitchedFunction12, MultiCaseFunction2 and SerializerModuleInitializer, where ContentSerializer also becomes KSerializer. I still need to check any remaining users of ExtendedDeserializer. A test should decode a payload with an unregistered discriminator and assert that it goes to the ItemSerializer or UnknownTabBarPayload fallback without a ClassCastException.